The MUC subject-updated listener still uses short, unclear member names from the XMPP library, such as MessageWithSubjectFilter.s, MessageTypeFilter.Y and an overridden method called a. The entity mapper call no longer matches what the project now expects. The listener should use the library's real, readable API and the mapper's current time-taking method, so it compiles alongside the other listeners and stays readable.

Right now SubjectUpdatedListener builds SUBJECT_FILTER from MessageWithSubjectFilter.s and a NotFilter around MessageTypeFilter.Y. It overrides a(Stanza) and passes the message to entityMapper.toSubjectUpdateEntity along with the account JID and server time. The names s, Y and a are unclear. From the filter's intent they probably mean the subject-filter singleton and the error message type, and a is probably the stanza-listener callback. The other listeners are moving to the library's proper names: MucInvitationListener is switching to MessageTypeFilter.ERROR, accept and onCarbonCopyReceived. The entity mapper API is also changing around them, with calls like toMessageEntityWithType and toMessageUpdateEntityWithFlag. So this file has to switch to MessageWithSubjectFilter.INSTANCE, MessageTypeFilter.ERROR and processStanza(Stanza). It also has to call toSubjectUpdateEntityWithTime with the same three arguments.

The rest of the method body stays as it is: the logging, the null-id and null-gateway guard, the server-time fallback, and skipping a null entity. Renaming only the filter and leaving a() in place would not work. BaseGlobalMucListener and the listener interface probably now declare processStanza, so a() would no longer override anything. That base class still needs a check. A test should pin down that SUBJECT_FILTER accepts a non-error message with a subject and rejects error-type ones. It should also check that processStanza emits a subject update carrying the server time, and that nothing is emitted when the mapper returns null.